The RxuiStyle class is hard to read because several of its local variables carry meaningless names: a second index count called count2, boolean results called z in hasEnabledAnimation and hasVisibleAttrs, and a string called str in toString. Anyone reviewing or extending the responsive-attribute handling has to trace each variable to learn what it holds. The locals should get names that say what they mean. Behaviour must stay exactly the same: the same attributes parsed, the same booleans returned and the same string produced.

The class gathers ResponseAttrs objects into responseAttrsList by obtaining a styled TypedArray for ResponseAttr and parsing it with ResponsiveAttrParser when getIndexCount() is above zero. That count sits in count2. hasEnabledAnimation walks the list and sets z to true, then breaks, on the first non-null entry whose transition is non-null and reports isBannerAdapt. hasVisibleAttrs does the same with isVisible. toString builds its text in a StringBuffer, copies it into str, clears the buffer and returns str. None of this is wrong. The names just hide the intent.

I'm going with responseCount, hasAnimation, hasVisible and result. Each name says what the value holds and stays local. I could also rewrite the while(true) iterator loops as enhanced for loops with early returns. That would be shorter, but it changes the control flow, and I want this pass to be a pure rename a reviewer can check at a glance. The odd loop structure can be a separate cleanup. The renamed locals are method-scoped, so no other code has to change. I only need to make sure each new name doesn't shadow a field, and I'll check the rest of the class for that.

The edge cases stay the same. With an empty list both predicates return false. Null entries are skipped. A null transition doesn't count as an animation. Both loops stop at the first match. Tests should pin these down: empty list gives false, a list with one visible entry among nulls gives true, and a transition that is non-null but doesn't adapt gives false. A toString test can confirm the output still ends with the closing brace.